Across the chat message item classes, the helpers `getBindingColor` and `dpF` are imported under alias names such as `getColor`, `getColorExt` and `dpFloat`. The aliases differ from file to file, so the same helper reads under different names and code is harder to search. The chat items should call these helpers by their real names everywhere.

In this merge-forward item, `app.json.getBindingColor` is imported as `getColor` and `app.util2.dpF` as `dpFloat`. For own messages, the item restyles `flContent` with a white background, radii of `12.dpFloat` on three corners and a square top-right corner. The sibling items use the same and other helpers under other names: `getColorExt`, `ScreenUtils2` and `dpToInt`. The base item even imports `dpInt` both plainly and as `dpToInt`. A search for `getBindingColor` therefore misses many call sites. `getColor` is also easy to mistake for the framework's own color lookup.

I'll use plain imports and rename each call site to `dpF` and `getBindingColor`. Behaviour stays the same: same radii, same square top-right corner, same white solid color. The sibling files get the same treatment. No test needs to change. The check is that the module still compiles, with no leftover alias references and no name clash with another `getColor` or `ScreenUtils` in scope, which still needs a look.